Several names in the app's adapters and activities mislead readers. In the favourites adapter, the Boolean half of the pair from getItem, which forces a fresh row to be built, is called filterItem as if it were an item. Names should describe what they hold, without changing behaviour.

In getView, the adapter takes the pair returned by getItem. It uses the first element as the favourite and calls the second filterItem. That second value is only ever tested in the condition that decides between inflating favourites_table_body and reusing convertView. The comment above that condition already calls it "the flag from getItem". So filterItem reads like a second data object when it is really a Boolean. I'm renaming it isSameFilter so the condition reads as a yes-or-no question. I still need to check in getItem that the name matches what the flag actually records. I'm keeping the same logic and operator order so that recycling behaves exactly as it does now.

This is part of a wider naming cleanup with no behaviour change. In PlannerAdapter, statusAlpha becomes statusColor and walkLegsWidth becomes legGapsWidth, and the comment that mentions it is updated too. In PlannerActivity, ovverideRouterSettings gets its spelling fixed at every call site and at the definition. In ItineraryActivity, the font variables are renamed. A clean build is the main check. A test could confirm that a true flag still causes a new view to be inflated even when convertView is non-null.